The journey tests can pass even when a user could not actually make the same journey. They tap views whether or not those views are on screen. Several tests also open the member screen and the project menu directly, using intents put together by hand. A broken or hidden route, such as the project menu button on the project home screen, therefore goes unnoticed. Tests should reach screens the way a user does, and fail when a tapped view is not shown.

Right now `click` in ProjectJobsTest drains the started activities, calls `performClick`, and idles. That works on any view, visible or not. `moreThenConfirm` skips even that and calls `performClick` directly. Other suites have their own ways in. MembersJourneyTest builds PrjMemberActivity from an intent with a list of extras. RecordJourneyTest builds ProjectMenuActivity with `project_id`/`project_name`. ProjectScreensTest keeps its own private copy of `menu`. None of this checks that the user can get there. ProjectDetailHomeActivity's `initToolbar` calls `setRightBtnVisible(false)` and then sets the right button's text to the project menu label. That probably hides the very button `menu` taps, and no test notices.

I'll make `click` assert `v.isShown()` and make it package-visible. I'll make `menu` public, so that one route, from the home list to project home to the project menu, serves every suite. The duplicate in ProjectScreensTest and the hand-built intents can then go. The member screen will be opened through the menu's `ll_project_member`. `moreThenConfirm` should go through `click` too. Fixing the assertion exposes the hidden button, so `initToolbar` has to hide only `rightBtn2` and leave the menu button visible. I should also check whether the role and example-project extras the old intent passed still come out right through the real path. The tests should pin down that each tapped view is shown and that each expected activity actually starts.